Text-drawing code in the menu and game screens casts its host reference to AppCanvas at every use of lineHeight, stringWidth, setFont and drawString. The casts add noise, hide the real type and can fail at runtime if the reference is ever something else. The host should be usable directly, with on-screen behaviour unchanged.

Right now drawButton in MenuScreen casts this.app to AppCanvas four times: to compute lineHeight plus 4, to get half the string width, to set the font to MainCanvas.spriteSetB and to draw the centred text with anchor 17. GameMenuScreen, GameScreen2 and Config2 do the same thing with game, host and MainCanvas.instance. The casts exist only because these fields are probably declared with a broader type than AppCanvas. I'd rather fix those declarations than keep a cast at every call site or write a helper that hides the cast.

So the field types need to change to AppCanvas wherever they are declared, and every place that assigns them needs a look to confirm it really passes an AppCanvas. Once that holds, each cast can go without changing any call, argument or anchor value. The border math, Config2 edges and font choice stay exactly as they are. A test should render a button and the soft keys and check that the positions and widths are the same as before. The build also has to compile with no casts left at these call sites.